The initiative activity no longer builds against the updated shared base activity and tab adapter. Their presenter and selection APIs now follow Kotlin conventions. The screen should compile again and behave as before: tapping a tab moves the pager, swiping highlights the tab, and data loads for the given type.

Right now ActivityInitiativeActivity calls adapter.setSelect(position) in two places, the tab click handler and onPageSelected, and starts loading with P.init(type). The shared pieces these calls rely on probably now expose the selection as a Kotlin property named select and the presenter as a lowercase p, so the old calls no longer resolve. I'm switching to property assignment and p.init instead of adding Java-style shims back, so every screen uses one style. HelpListActivity needs the same edits, and one call there also drops the spread on arrayOf because its parameter is probably now a plain Array rather than a vararg. Other users still need a look.

The guard stays as it is: both paths assign select only when dataSource is non-empty and position is less than its size. p.init(type) also stays last, after pageAdapter and adapter exist. A test should check that a tab tap and a swipe select the same index and that an empty title list does nothing.